In the clerk salary extras list, every row that is just displayed ends up recorded as changed, because filling the edit field fires the text watcher. Only rows whose value the user actually alters should count as changed, so the changed-titles list reflects real edits.

Right now the afterTextChanged handler in ClerkSalaryExtraAdapter writes the new text back into values at the row's position. It notifies externalWatcher if there is one. Then it adds the row's title to changedValues unless the title is already there. getView calls clearEditText.setText(extraValue) when it binds a row, and that fires the watcher too. So a row that has merely been shown is recorded as changed, with its unchanged value written back. The fix is to compare the new text with values.get(position) before overwriting it, and to add the title only when the text differs.

I keep the write-back and the external watcher call unconditional. They are harmless when the text is equal, and callers of the watcher may expect every event. The comparison has to happen before values.set, or the text would always match. An edit that is later reverted stays recorded, and that fits the existing "recorded only once" rule. The comment above setText in getView needs updating. A test should bind rows without typing and expect changedValues to be empty, then change one value and expect exactly that title.